Several city configurations in the PDF extraction tool give wrong data. São Bernardo do Campo and Curitiba carry another city's IBGE code. Esteio and Venâncio Aires read the emission time with a milliseconds mask instead of seconds. Jundiaí and São José dos Campos swap the patterns, so the state comes out as the city and the recipient's city as the state. Ijuí files the recipient block under issuer tags. The replaced-invoice number goes to an invented tag. Some paths also leave the PDF open. Each table should be correct, and every document should be closed.

These per-city methods each build a list of `In` entries and then print an extraction or a table, or return the extraction. Each entry has a label to find in the PDF, a target tag, and an optional date mask and regex. Most of the bugs are wrong literals copied from a neighbouring city. São Bernardo do Campo has `IBGE = "4315602"` and Curitiba has `codigoPrefeitura = "4204806"`. Neither is that city's code, so the table each one writes starts with a code for the wrong municipality. I am setting them to 3548708 and 4106902.

The date masks for Esteio and the Venâncio Aires block use "dd/MM/yyyyHH:mm:SS". In a date format, `SS` means fraction of a second, so the seconds in the PDF are read as milliseconds and the time is wrong. The other cities already use `ss`, which is what these two need. I also see that two configurations put the "NFS-e Substituída:" field into the tag "NumeroNotaSubstituida:", trailing colon included. A comment even points out that it differs from the other cities. Nothing downstream expects that name. The other cities use `I_NNF_SUB`, so I am using that too and deleting the comment that tried to explain the difference away.

In Jundiaí and the matching São José dos Campos list, several fields read "Município[n]". The captured text is "city-UF", and the regex is probably removed from it. Then `([-](.*))` leaves the city and `((.*)[-])` leaves the state. `I_XMUN_EMIT` and `I_UF_EMIT`/`I_UF_DEST` are right. `I_CUF` has the city pattern, though, and `I_XMUN_DEST` has the state pattern. The fix is to give `I_CUF` `((.*)[-])` and `I_XMUN_DEST` `([-](.*))` in both lists. I am not adding a new option. I considered a different split, such as a new capture mode, but it is not needed: the existing patterns already express both halves, and the entries only have them backwards. The Ijuí list repeats the issuer block for the "[2]" labels with the same tags: I_XNOME_EMIT, I_CNPJ_EMIT, "EnderecoPrestador", and so on. As a result, the second block silently overwrites or duplicates the issuer. Those entries must map to I_XNOME_DEST, I_CNPJ_DEST and I_XMUN_DEST, with the free-form names changed to "Tomador" versions.

Resource handling is the other half. The first method prints the XML return and never closes its `PDDocument`. The list-returning method passes the document to `SearchInPdf.execute` and returns, so the document is also never closed. I am wrapping that call in try/finally so the document closes even when extraction throws. `testeCampos` already has a comment that the document is always closed. That is only true on the normal path: an exception during extraction skips the close. I am putting the whole body in a try, and moving the existing close, which swallows its own error, into the finally. That way an exception from close cannot replace the real failure or the result.

Other edge cases: when `testePDF` is false, nothing runs and the document is still closed. The swallowed close exception remains intentional, so it cannot hide an earlier result.

A test should run each affected city method against a small generated PDF placed where the method reads it. It should then read the table it writes and check the following. Curitiba's table starts with 4106902 and São Bernardo's with 3548708. Esteio and Venâncio Aires contain the `ss` mask for I_DEMI. Jundiaí and São José dos Campos pair `I_XMUN_DEST` with `([-](.*))` and `I_CUF` with `((.*)[-])`. Such a test has to put back any real sample file it overwrites. The existing stdout helper also needs to accept a callable that throws, so method references can be passed directly.